FontAdjustmentActivity still calls helper names that no longer match the shared utility classes. It reads the font adjustment type with an outdated BundleUtils accessor and logs a missing representation controller through an old Logger warning call. The activity should use the current helper API so it builds alongside the other screens.

Right now the activity reads "font_adjustment_type" from the intent with BundleUtils.getInt. It keeps the default 0, meaning contacts, when there is no intent or the extra is missing. In onStart, onBackPressed and invalidateActionBarForActivity it guards on representationController and calls Logger.log_warn with the controller name and method name when the controller is null. The helper classes are being reshaped across the project: other screens move to BundleUtils.readString and Logger.errf, and to isApiAtLeast and logNullReference. This activity's calls need to follow to the names that apply here, BundleUtils.getIntExtra and Logger.warn.

I'm renaming the calls rather than adding local wrappers. Wrappers would keep old names alive and split the API. The arguments stay the same: the extra key, the 0 default and the two tag strings. So the null-intent path still gives type 0, and the title still falls back to an empty string. I should check that getIntExtra really keeps the same default for a missing extra, and that no other callers of the old names are left. A test should confirm the activity builds, that a missing extra gives type 0, and that a null controller still logs without crashing.